In the recursive file observer's metadata-reading code for video, image and audio files, the descriptor opened through the content resolver is held in a variable named parcelFileDescriptor. It is actually an AssetFileDescriptor. The image and audio branches also spell out the fully qualified android.content.res.AssetFileDescriptor type while the video branch uses the short name. This misleads readers about which descriptor class is in use and how it must be closed. I want the three branches to use one accurate name and a consistent type spelling, with no change in behaviour.

Right now each media branch calls resolver.openAssetFileDescriptor on a "file://" URI and keeps the result in a local called parcelFileDescriptor. The video branch declares it with the short AssetFileDescriptor type. The image and audio branches write android.content.res.AssetFileDescriptor in full. All three then call getFileDescriptor() on it, either to feed MediaMetadataRetriever.setDataSource or BitmapFactory.decodeFileDescriptor, and close it in a finally block after a null check. The short name in the video branch means the class is probably already imported, so the long form elsewhere is redundant noise.

The problem is naming, not logic. ParcelFileDescriptor is a separate Android class with its own lifecycle. Someone reading parcelFileDescriptor.close() might assume they are dealing with that type, or "fix" the open call to match the name. That is how a small inconsistency turns into a real bug later. The fix is to rename the local to assetFileDescriptor in all three branches and use the short type name everywhere.

I could extract a shared helper that opens the descriptor and runs a callback, since the three blocks repeat the same open, use and close shape. That is a larger change that touches error handling. The video branch wraps retriever.release() and close() in its own try/catch that swallows exceptions. The audio branch closes first and releases second, without that inner catch. The image branch has no retriever at all. Unifying those would quietly change behaviour, so I'm keeping this to a rename. Switching to try-with-resources is tempting for the same reason, but it also changes close ordering relative to retriever.release(), so I'm leaving it out.

Edge cases hold only if the rename is complete in each scope. Every use must change, including getFileDescriptor(), the null check and close() in each finally. A missed reference would not compile, which makes the compiler a reliable check here. The existing null checks stay as they are. Branch conditions stay the same too, for example the image path only runs when width or height is not positive.

No other file needs to change, since these are method-local variables. I should confirm the AssetFileDescriptor import exists at the top of the file; the video branch's use of the short name suggests it does. Tests only need to confirm behaviour is unchanged. Observing a video, an image with unknown dimensions, and an audio file should still produce the same width, height and album metadata. No descriptor should leak, so each opened asset descriptor should be closed once.